The camera preview callbacks and a few dialogs and receivers are hard to read. Parameters and locals carry meaningless names like paramArrayOfByte, localCanvas, i, j, f1 through f5, which say nothing about what they hold. The color-pick preview callback also builds a file path on every frame and never uses it, and it keeps imports only for that dead line. I want these classes to read clearly, with names that describe their contents and no dead work per frame. Behavior must stay exactly the same: the same drawing, the same hint text and the same saved image.

ColorPickPreviewCallback.onPreviewFrame returns early on a null frame and reads the preview size into i and j. It wraps the NV21 data in a YuvImage and compresses the top-left j-by-j square to JPEG in preview.imageBuffer, then decodes that back to a bitmap. It locks the holder's canvas and draws the bitmap rotated 90 degrees into the rect, then undoes the rotation. Last, it places two hint lines and three red circles around the center. The geometry lives in f1 through f5. f3 and f4 are the center, f1 is the 60dp radius, and f2 and f5 are the top sampling point. Reading that means mapping every float back to its meaning by hand, and the existing comments do that mapping in prose ("f1 is the ring radius", "so f2 is the horizontal center f3").

The method also builds str from AppConstants.imageStore, File.separator and "test__.jpeg", and nothing reads it. That is a string concatenation on every preview frame for no reason. It is the only reason the file imports java.io.File and AppConstants. Removing that line lets both imports go.

I'm treating this as a naming pass with the one dead-line removal, not a rework. Parameters become data, camera, preview, holder and rect, matching what the Android callback interfaces call them. The constructor arguments then shadow the fields, but every assignment already goes through this., so that stays correct. Among the locals, i and j become width and height, localYuvImage becomes yuvImage, localBitmap becomes bitmap, and localCanvas becomes canvas. localRect becomes destRect, since it is the destination of drawBitmap. The floats become centerX, centerY, radius, topX and topY. With real names, the comments that only translated f-names can be reworded to use the new names. The comments about angles, the save/restore pairing and the starting capacity of the buffer stay as they are. I'm not touching the arithmetic, the 390 and 510 degree angles, the int casts on the lower circles, or the operand order in the last circle's y.

PictureSaveCallback reads the same imageBuffer that this callback fills. It gets the same treatment: jpegBytes, bitmap, matrix, out, context, intent, activity and e. The two autofocus callbacks, the two shutter callbacks, ScreenReceiver, MessageDialog and DateDialog get the same parameter and local renames so the package reads consistently. DateDialog's Javadoc names its parameter, so it has to say dateText once the parameter is renamed. These are all private names in bodies or parameter lists, so nothing outside the files can depend on them. The one thing to check is that no rename collides with a field read without this. in the same scope. For example, MessageDialog has a context field and now a context parameter, and the constructor assigns through this.context.

Edge cases are only about not shifting behavior by accident. One is the null-frame early return. Another is that the crop stays height by height, from the origin. The buffer must still be reassigned on preview before PictureSaveCallback reads it. The translate, rotate, draw, unrotate, restore and unlockCanvasAndPost order must not move, and neither may bitmap.recycle, which sits between the circle draws and restore. Dropping the path string has no side effects, because it was only a local.

There is little to unit test, since the logic is unchanged. The check is that everything compiles with the two imports gone. On a device, the overlay should look the same as before: the two hint lines above the top point, three red circles 120 degrees apart at the 60dp radius, and the rotated preview filling the rect. Taking a picture should still save the rotated square frame and open CasePhotoColorActivity with the file extra.